Log severities are crossed on the way to Datadog. A LogManager info call arrives as an error, debug arrives as info, warning arrives as debug, and error goes out as verbose. Dashboards and alerts keyed on level are therefore wrong. The Datadog wrapper also calls the SDK through single-letter methods, so nobody can tell by reading it which level a call really emits. Each level (info, debug, warning, error, verbose) should reach the Datadog level of the same name. The wrapper should read clearly enough that this is easy to check. Kotlin callers should be able to log without passing an empty attribute map every time.

Today `DatadogLoggerImpl` talks to the Datadog SDK through unclear single-letter names everywhere except `TrackingConsent`. Initialization goes through `com.datadog.android.b.d`, the logger builder chains `.g`, `.i`, `.f`, `.h`, `.e`, `.d`, and each level method calls a different letter: `logError` calls `g`, `logWarning` calls `m`, `logInfo` calls `e`, `logDebug` calls `l`, `logVerbose` calls `f`. I can't tell from the letters which severity each one emits. That is exactly how a crossed mapping can sit unnoticed. `isEnabled` is a property backed by `production`.

The wrong levels users see come from two layers. In `LogManager`, the info path calls `datadogLogger.logError`, the debug path calls `logInfo`, the warning path calls `logDebug`, and the error path ends in `logVerbose`. Each KDoc even names the wrong target. Below that, the letter calls in the wrapper can't be checked at all. Swapping a few letters would be the smallest edit, but it would leave the code just as hard to verify. So I will rewrite the wrapper against the SDK's named API. Initialization becomes `Datadog.initialize` with `Configuration.Builder`, then `Rum.enable`, `Logs.enable`, `Logger.Builder` with `setName`, `setService` and the other setters, `addAttribute` and `addTag`, `Datadog.setUserInfo` and `WebViewTracking.enable`. Each level method then calls `e`, `w`, `i`, `d` or `v`, so the mapping can be read directly. The tracking parameter becomes `ViewTrackingStrategy`. In `LogManager`, each public level then calls the `DatadogService` method of its own name, and the KDocs get fixed to match.

The jackson `MissingKotlinParameterException` branch in the error path already sends through `logError` and returns early. With the final call also becoming `logError`, the early return still sends such an exception only once, and its comment needs to say `logError`. I will keep the existing message shaping. Info sends the bare message when there are no args. Debug always joins args, so "d" goes out as "d " with a trailing space. Warning uses the message as is when there are no args. The error path's final call also goes out with a trailing space when there are no args. When `sdkCore` is null, every call still skips its SDK work, and `setSessionId` still replaces the logger each time. I'm not changing behaviour there.

Other code has to move along. `isEnabled` becomes a function on `DatadogService`, so the interface and every implementation change with it. `Logger2` is a Java interface with no defaults, so Kotlin callers must pass maps everywhere. I'll move its methods into a Kotlin interface with empty-map defaults, plus a null throwable for `logException`, and have `Logger2` extend it. `LogManager` gets an `instance` property next to `getInstance()` so Kotlin code can write `LogManager.instance`. The backing field needs a new name so it doesn't clash. The routing inside `DefaultProvidenceLogger`, where `logInfo` should reach info and `logWarn` should reach warning, still needs a look to confirm.

I also need to check other callers of the old letter APIs and of the `isEnabled` property. The amplitude service is touched alongside this and needs its own compile check.

The test should run under Robolectric with Koin. It binds a fake `DatadogService` that records the level and message of each call, plus `Logger2` as `DefaultProvidenceLogger`. It should call `info`, `debug`, `warning` and `error` on `LogManager.instance`, then `logInfo` and `logWarn` on `Logger2` without maps. It should assert the exact ordered list, including the trailing spaces on the debug and error messages. That pins both the level routing and the message shaping. `stopKoin` in teardown keeps the tests isolated.